The editor test classes each carry their own private copies of the same helpers. One helper starts the EditPresetActivity that the first page asked for. Another pumps the main looper until a condition holds. The copies have drifted apart. The save/share tests and the editing tests start the activity without checking which activity was requested. The firmware-jobs tests wait with their own bounded idle loop instead of keeping step with real time. I want these helpers defined once and shared by every test that extends the editor base, so that every test behaves the same way and the classes lose the duplicated plumbing.

EditorSaveShareTest defines a private openStarted that takes the next started intent from the application shadow, builds EditPresetActivity from it and idles for 1000. It also defines a private waitFor that loops until the BooleanSupplier holds. Each pass asserts that 15000 ms of wall time have not run out, idles the main looper for 20 ms, then sleeps 20 ms so the app's HTTP threads can make progress. EditorEditingTest has the same activity-starting logic under the name startEditActivity, written with fully qualified names. UpdateFirmwareJobsTest has a different waitFor that calls idle(100) up to 100 times and then asserts the condition. Meanwhile EditorTestBase.open already clicks a first-page control, asserts that the started intent targets EditPresetActivity, and builds it.

I'm pulling the second half of open out into a protected openStarted on the base, and open will call it. Every caller then gets the check that the intent names EditPresetActivity, which the local copies lacked. I'm moving the real-time waitFor into the base as protected, because it is the one that copes with background threads. The counted idle loop in the firmware tests only advances looper time and could expire before a network thread finishes. Subclasses then drop their private copies and the imports that only those copies used: Intent, Robolectric, ShadowLooper, TimeUnit, BooleanSupplier and EditPresetActivity here. EditorEditingTest switches its call to openStarted. The base gains imports for assertTrue and BooleanSupplier.

One point needs a look. The subclass copy of openStarted ended with idle(1000), and I should confirm the base version still settles the new activity the same way. Otherwise the tests that used to open via the local copy could read views too early. The firmware tests now wait on real time instead of 100 idle steps, and their conditions should still hold under that. Tests that open the editor from a list item click should also fail clearly if something other than EditPresetActivity is started.